The geometry class for a projected world-space point is named `a1_2`, and its factories are `T` and `R`. These names tell readers nothing. Code that handles route points, camera targets and track polylines is hard to follow. The class and its factories should carry names that say what they are.

In RouteResponseBuilder, the route incident code asks `route.pointAt` for the start and end points and stores both in `a1_2` locals. If either comes back null, it skips the alert. Across the project the same type appears with calls like `a1_2.T(latLng)` and `a1_2.R(0.0, 0.0)`. Those names explain nothing. I am renaming the type to `WorldPoint` because it is a point in world units, which the TrackPolyline doc already says. `T` becomes `fromPoint`, since it converts a lat/lng point, and `R` becomes `fromLatLng`, since it takes two doubles.

This is a pure rename, so nothing should change at runtime. Here only the import and the two local declarations change. The index clamping and null checks stay as they are. Every other importer has to move in the same step: the camera managers, speech workers, layer factory and TrackPolyline's abstract signatures. I still need to check subclasses of TrackPolyline. Compiling is the main check, and the existing incident and camera tests should pass unchanged.